The CetSolutionViewModel factory is written against unclear names: it implements `n.b` and overrides `Q`, bounded by `BaseViewModel`. Readers cannot tell it is a standard lifecycle ViewModel factory, and it does not line up with the real androidx API. It should be written as a plain androidx factory, matching the other factories across the project.

Right now CetSolutionViewModelFactory implements `androidx.lifecycle.n.b` and overrides a method named `Q`, generic in `T extends BaseViewModel`. That is the ViewModelProvider.Factory contract under names nobody recognises. The method ignores modelClass and always returns a new CetSolutionViewModel built from tiCourse, exerciseId and token, with an unchecked cast. That behaviour stays. The cast only holds when CetSolutionViewModel, or a supertype of it, is requested.

I will point the factory at `ViewModelProvider.Factory`, rename `Q` to `create`, and bound it by `androidx.lifecycle.ViewModel`. I will also swap the `BaseViewModel` import for `ViewModel`. Other factories across the project are being moved the same way, and some view models now extend `ViewModel` directly. This class extends EnglishSolutionViewModel, so that parent chain probably still needs a look to confirm it ends at `ViewModel` and the bound fits. Several other factories also override `y0` with CreationExtras; this one does not. I would test that a ViewModelProvider built with this factory returns a CetSolutionViewModel carrying the passed tiCourse, exerciseId and token.